The product list fragment calls its list, adapter and pinyin helpers through short, unclear names such as `N()`, `d()`, `l(...)`, `c_2.b` and `c_2.c`. These do not match the recycler, adapter and pinyin libraries the project now builds against, so the A–Z products screen cannot be built or exercised. It should work against those libraries as before. Scrolling should keep the side bar's current letter in step with the first visible row, with Chinese symbols indexed by their pinyin initial. Tapping a row should open the detail screen for that product with the "ProductMiss" process.

The fragment does three things with external APIs. It sets up a vertical `LinearLayoutManager`. On scroll, it takes the first visible position, reads that row's bean from the adapter's data list, and turns the first character of its symbol into a side-bar index. On click, it opens `BaseInfoActivity` with the bean and "ProductMiss". Every one of these calls goes through a name I can't read meaning from. `N()` is the first visible position, `d()` is the adapter's data list, `l(...)` sets the orientation, and `adapter.a(new e.a.a.c.a.c_2.k(){ a(...) })` is the item-click hook. The pinyin checks `c_2.b` and `c_2.c` are just as unclear. `ProductInfoAdapter` now extends `QuickAdapter` with `BaseViewHolder` and overrides `convert`. Given that, this fragment no longer lines up with the types it is handed.

The fix is to call each operation by its real library name. I'll use `findFirstVisibleItemPosition()`, `getData()`, `setOrientation(LinearLayoutManager.VERTICAL)`, and `setOnItemClickListener` with a `QuickAdapter.OnItemClickListener` whose `onItemClick` receives the `QuickAdapter`. The character classification goes to `PinyinHelper.isChinese` and `PinyinHelper.toPinyin`. I'm not restructuring the scroll or click logic, only renaming the calls.

I could rewrite the letter logic myself, for example with a Unicode block check and a hand-made pinyin table. That would duplicate what the pinyin library already does, and it would drift from how `SortHelper` probably groups the same symbols. The side bar and the group headers have to agree on which letter a symbol belongs to. So I keep the same three-way rule: an ASCII letter is upper-cased, so "xauusd" gives "X". A Chinese character gives the first letter of its pinyin. Anything else stays "#". I'll also rewrite the comment so it says plainly what that branch does.

There are a few details to keep straight. The scroll listener casts the adapter to `ProductInfoAdapter`, and the comment about that stays. The click handler deliberately reads from `ProductInfoFragment.this.adapter` rather than the callback's parameter, and that stays too. In the empty-data branch the existing adapter's list gets cleared, which becomes `adapter.getData().clear()`. The navigator call becomes `ActivityNavigator.start`. I still need to check that `ActivityNavigator` exposes that name with the same arguments. I'll also check whether other callers of `startActivity` remain, or whether that method is gone.

Outside this file, `ProductInfoAdapter` is already moving to `QuickAdapter`, `convert`, `setText` and `mContext`. Other fragments are moving to the renamed SmartRefresh packages and `finishLoadMore`/`finishRefresh`. The imports here drop `e.b.b.a.c_2` for `QuickAdapter` and `PinyinHelper`. I need to confirm the `lib.recycler.adapter.base.quick` and `lib.text.chinese.pinyin` packages resolve in the build. I also need to confirm that `PinyinHelper.toPinyin` returns a string that is never empty for a character `isChinese` accepts, because the `substring(0, 1)` depends on that.

A Robolectric test should open the products page through the host activity in the Chinese UI language and wait for rows. Then it should check the order: A to Z by symbol, with "225JPN" last under "#". Touching "G" on the side bar should move the first visible position to 3. Scrolling should update the side bar's current index to match the first visible row. Tapping a row should start `BaseInfoActivity` with that row's bean under "bean" and "process" set to "ProductMiss". When the server returns an empty list, the test should check that the no-data layout shows and the list empties.